Callers across the app still reach for the collection helper `CollectionUtils2` for null-or-empty list checks. It should use the main `app.collections.CollectionUtils` instead, so that there is one shared helper and leftover duplicates can be retired without breaking the build.

In NotificationCenter, when the push clear type is "single", the code fetches the primary notification ids from NotifyIdTracker. It only goes on to get the NotificationManager when `CollectionUtils2.isNotEmpty` says the list has entries. The same call shows up in many other places: report helpers, image adapters, chat link holders, the publish request, the download helper and a Kotlin holder. The fix is to switch the import and each call to `app.collections.CollectionUtils`. Switching all files together matters, because deleting or renaming the old class later would break any file still importing it.

I'm assuming `CollectionUtils.isNotEmpty` gives the same answer for null and empty input. That still needs a look, along with whether it accepts every collection type passed here. Nothing else in the notification logic changes. A test should confirm that a null or empty id list skips the clearing branch, and that a non-empty list still clears.